When a beneficiary is saved but no refund bank details are stored, the amount screen must still open. Choosing the customer wallet option should show the "no transactions" view rather than failing. This case needs a regression test, since refund selection now depends on stored refund entries.

The refund spinner's item listener in FillAmount is being changed to set receiptIds and amount from refunds at the selected position, not just selectedLabel. That handles the normal case, where the first entry is held before any touch. The risk is the empty case. If no RefundBankDetails preference exists, refunds is probably empty, and nothing should index into it. The screen should fall back to the no_transaction_layout when the customer radio button is chosen.

To cover this, I drive AddBank for real. I pick RAVI in the spinner, submit, and capture the intent it starts with Ui.nextStarted, so FillAmount gets exactly the extras AddBank produces. Before launching, I remove RefundBankDetails from the shared prefs to model a stored beneficiary with no refund history. The test then clicks customer_radioButton and checks that no_transaction_layout is VISIBLE. This confirms the activity starts and renders the empty state.